When the template user-data builder has template data set more than once for the same slot, every call adds another details entry. The built result then carries duplicate entries for one template index, the stale data alongside the new. Setting data for a slot should replace what that slot held, so the result holds at most one entry per slot, carrying the data from the last call. Callers that overwrite or correct a slot before building should get a clean result instead of conflicting template details being passed on.

Right now the method that sets template data builds an SbtFpTemplateDetails from the mapped template id, the quality and the bytes, and passes it straight to sbtBuilder.addDetails. The only other record kept is templateDataFlags[templateIndex] = true. The flag is idempotent, but addDetails is not, so a second call for the same index leaves two details for that template in the built SbtFpTemplateUserDataExt. The existing comment even says every call hands a new entry to addDetails, which is the root of the problem.

My plan is to keep one SbtFpTemplateDetails per slot, in an array sized like templateIdx2IdMap and templateDataFlags, and to overwrite the slot on each call. build() then creates a fresh SbtFpTemplateUserDataExt.Builder, sets the template type from templateTypeMapper.getForeignEntity(templateType), and adds the non-null entries in index order. I don't try to remove entries from sbtBuilder, because there is no sign it supports removal. Using a fresh builder also means the details come out ordered by slot index, not by call order. The existing checks in build() stay in front, including the check that rejects data for index 1 without data for index 0. I still need to check how sbtBuilder and templateType are used elsewhere in the class. If the template type is already pushed into sbtBuilder, that use is now redundant, and build() may need to guard against a null templateType before it goes through the mapper. That depends on the checks already in build().

Tests should cover these cases. Setting index 0 twice gives exactly one details entry, holding the second data and quality. Setting index 1 and then index 0 gives entries ordered 0 then 1. The template type on the result still matches what was set. The index-1-without-0 failure is unchanged.